The remote networking module's RequestInterceptor definition resolves its dependency through `common.RequestSettings`. The interceptor classes now take a `SessionProvider` from `com.valnotra.reader.domain.session`. So the module definition asks the container for a type the interceptor no longer accepts. This likely breaks the build. If it does not, resolving the interceptor, the OkHttpClient and Retrofit fails at runtime. The remote module should resolve the same session type that the interceptors use. Its explanatory comments should name that type, so whoever wires the container knows which binding another module has to supply.

The remote module's declaration lambda registers several factories. The RequestInterceptor creator calls `scope.get` for `RequestSettings.class` and casts the result to `RequestSettings`. Elsewhere the interceptors in `com.valnotra.reader.data.remote` now import `com.valnotra.reader.domain.session.SessionProvider`, so the constructor argument no longer matches. The Retrofit creator resolves OkHttpClient, and OkHttpClient in turn pulls in the interceptors. That means the mismatch would surface on the first Retrofit resolve, or earlier as a compile error on the constructor call.

The fix is to swap the import and resolve `SessionProvider` through `Reflection.getOrCreateKotlinClass(SessionProvider.class)`, with the cast changed to match. I could try to adapt `RequestSettings` into a `SessionProvider` inside this module. That would add a second source of truth for session data, and the other interceptor files have already moved to the domain type. I should follow them instead. The module still does not bind `SessionProvider` itself. The comments on the interceptor creator, the Retrofit creator and the module return need to say `SessionProvider` in place of `RequestSettings`. Otherwise the note about which module must supply the binding points people at a type that is no longer used.

It still needs checking that some other module in the same container binds `SessionProvider` at the root scope with no qualifier, since the lookup passes null for both. Without that binding, resolution fails exactly as the comments warn. It is probably worth checking for any leftover `RequestSettings` binding that now goes unused. A test should load this module alongside a module that provides Context and a `SessionProvider`, then resolve Retrofit. That pins down that the whole interceptor chain builds. A second case should leave out the `SessionProvider` binding and confirm that resolution fails.